The loading screen's tests check only that a normal launch ends on the sign-in screen. Nothing checks what happens when the app is opened from a link that targets the emergency ("urgence") screen. We need test coverage for that case. The link's target must reach sign-in as the emergency deep-link flag, with the agency flag off, and the type must be saved in preferences. Without such a test, a regression could silently break deep links.

LoadingActivityTest currently has a single case. It launches through AppDriver, follows to the next activity and asserts that it is an AuthentificationActivity. Deep-link launches have no coverage. LoadingActivity probably reads the "type" query parameter from the intent data, stores it through SharedPrefsHelper and forwards booleans such as "isDeepLinking_urgence" and "isDeepLinking_agence" to sign-in. That routing is what I want to pin down. I'll write a new test rather than extend the plain-launch one, so each scenario fails on its own.

The test needs providers installed before start, so it calls AppDriver.installProviders(). It then builds the launcher intent, sets its data to a link carrying type=urgence, starts the activity with that intent and waits up to three seconds for the next activity. The assertions are that the urgence extra is true, that the agence extra is false (I read it with a default of true so a missing extra fails), and that SharedPrefsHelper.getString2("type") returns "urgence". The test needs new imports: Intent, Uri, assertFalse and SharedPrefsHelper. AppDriver probably needs to expose launcherIntent, start and waitForNext, and I still need to check that it does.